The mall screen tests are unreliable and check too little. The search-suggestion test still prints debug output. Its waits never let the search box's debounced input fire. It taps the whole suggestion row instead of the control that handles the tap. It also never checks that the result page leaves its loading state once results arrive. The confirm-order test checks the total price loosely and stops after the order request, so nobody sees whether the pay sheet opens with the new order. I want these tests deterministic and covering the whole flow, so regressions in search and checkout show up.

Right now the suggestion test types "Naut" into `featSearchBar` and waits with `ScreensA.idle` for the suggestion list to hold one item. It stores the result in `ok`, prints a DBG line with the requests, page, count and fragment state, and only then asserts. That print is leftover diagnosis. The wait probably polls while draining the main looper without moving its clock forward. If so, a debounce delay on the search input never expires and the suggestion request may never go out. The confirm-order test has the same weakness around the price, which may settle behind a delay too.

I don't want to change `ScreensA.idle` for every caller, because most screens don't debounce. Instead I'll add a small private helper in this test class, `passing`, that wraps `ScreensA.idle`. Before each check of the condition, it advances the main looper with Robolectric's `idleFor` by 50 ms. The clock moves only as long as we are still waiting, so delays end without a fixed sleep. Only the tests that need it opt in: the suggestion wait and the total-price wait.

The suggestion tap currently calls `performClick` on the row returned by `ScreensA.row`. The click handling probably sits on the inner `feat_mall_search_suggest` view rather than on the row's root. I'll find that view by id and click it, which matches what a user actually touches. After that the existing checks stay in place: the `goods/search` words are "Nautilus 5711", and the goods list shows "Nautilus 5711/1A". I'm adding one more check: the result index fragment's `pageState` has to reach GONE. That state is driven by the result count. `MallSearchGoodsPageSource` only feeds the count and filters from the first page when `params.key` is null and the result is a Success, which is the companion fix. So this assertion pins that a total of 1 actually clears loading. If the count were never posted, the loading state would stay visible.

For the order flow, the price check becomes an exact match on "120,000" instead of the substring "1,200". That ties it to the `pay_amount` of "120000" in the `preWatchOrder` stub. The loose substring probably doesn't match how the amount is formatted anyway. After Pay Now, I want the test to prove the order reaches the pay sheet. That means giving the `newWatchOrder` stub a `pay_amount` alongside `order_no` "T-1", since the sheet probably needs an amount. Then I wait until a `PayDialogFragment` appears in the activity's `supportFragmentManager` and assert its `orderInfo?.orderNo` is "T-1".

That new path depends on code outside this file. `PayDialogFragment.requestCode` now reads "key_pay_id" instead of "request_code", to match whatever key the caller passes. `OrderNavigator` falls back to an empty title when `successTip` is missing. Those belong with this work, and I should confirm the navigator still builds the right route. The brand paging key moving from `firstOrNull` to `lastOrNull` and the new bit-4 empty-filter mask on `GoodsSearchRequest` are related fixes, but this test doesn't exercise them directly.

Edge cases to keep in mind: `passing` can only stop once its condition holds. So a condition that is wrong rather than slow will simply fail. I also have to watch that advancing the clock doesn't trigger some other timer that changes the UI. The `newWatchOrder` parameter checks for `good_id`, `addr_receive` and a null `intent_id` stay as they are.